When an OIDC provider's profile sets the configured name or email attribute to JSON null, the user recipe is still built with that property, instead of leaving name or email unset. Separately, malformed or unexpected JSON encountered while building the user recipe throws an exception out of response evaluation rather than producing the evaluator's usual error result. The evaluator should treat JSON-null name and email as absent, and it should report JSON problems during user-recipe lookup as a normal error with a stable error code.

Today findUserRecipe only sets name and email when the attribute name is non-blank, the profile has the key, and profileJson.get(...) != null. With org.json, get never returns Java null for a key that exists. A JSON null value comes back as the JSONObject.NULL sentinel, so that third check always passes. The result is that a provider sending "email": null still gets a UserProperty built from getFirstInJSONArrayIfKeyContainsEmail, which probably yields the string "null" or something similar. The fix is to use !profileJson.isNull(attr). It checks for both a missing key and the NULL sentinel, and keeping the has() guard in front of it costs nothing. I'll update the javadoc to say that name and email stay null unless the attribute is also not JSON null.

The other issue is that findUserRecipe and its helpers read the profile with get-style calls, and those can throw JSONException, for example when a value has an unexpected type. Such an exception currently escapes the evaluation method even though that method already returns Either.left for failures. Rather than guarding every access inside findUserRecipe, I'll wrap the call site in a try/catch for JSONException. The catch returns Either.left(ErrorUtils.createErrorMessage("KSSO-Y86V7LN2MP", "Invalid JSON while searching for user recipe.")), which matches how other failures are surfaced. The existing isLeft handling right after the call doesn't change.

Tests should check three cases. A profile with the name or email attribute set to JSON null should produce a recipe without that property while the username still resolves. A profile whose name attribute is missing should still produce no name. Input that makes findUserRecipe throw JSONException should return a left result containing the new error code instead of throwing.